The restart lambdas that re-invoke payment composables compute their changed-flags through a `ComposeUtils.updateChangedFlags` helper that lives in a local `compose` or `runtime` package, not in the Compose runtime. Every call site should use Compose's own `updateChangedFlags` so the recomposition masks come from the real runtime and the code builds against the standard Compose library.

In `ComposeFlowLambda.invoke`, both branches build the mask passed back into the composable as `ComposeUtils.updateChangedFlags(this.changed | 1)`. The first branch then calls `PaymentOptionUi.show` and the default branch calls `PaymentMethodChangeContent.content`. OR-ing in bit 0 forces the restarted call to recompose instead of skipping. `ComposeUtils` is a project-side helper, so the flags depend on whatever that wrapper does. The runtime itself provides this function as a top-level function, reachable from Java as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and both calls to it and leave the `this.changed | 1` arguments exactly as they are, so only the source of the function changes.

Keeping the helper and delegating it to the runtime would leave a redundant indirection, and some callers import it from `compose` while others import it from `runtime`. The same swap has to happen in every sibling lambda. Those are `ButtonContentWrapper`, `LambdaContent`, `AttributeCollectorLambda`, `ScreenLambda`, `ComposeCallbackAction`, `BottomSheetLambda` and the payment screen contents, with their fixed masks such as `0x30001`, `4097` and `1` kept as they are. Some of those files also need their `Function2` and `StringResolver` imports corrected. Once nothing references the old `ComposeUtils` classes, they probably need a look for removal. A test should check that a restarted lambda forwards a mask with bit 0 set and otherwise matches what the runtime function returns for the captured bits.